On the round screen, scrolling does not stop when it should. Once a scroll target has been fully used, the view keeps accelerating, and after the soft key is let go it keeps coasting. Scrolling should stop when the target is reached or when the soft key is released, so the view does not drift past where the user meant to go.

In update, while scrollState is 1 or -1, scrollDelta is used up 6 px per tick. When it runs out, scrollDelta and scrollState go back to 0, but scrollDir is left set. The doc comment says speed ramps by 1 per tick up to 12 while scrollDir stays set, and coasts to 0 only once scrollDir is cleared. So a leftover scrollDir keeps the ramp going after the target is reached. onSoftkeyReleased also leaves scrollDir alone, so releasing the key does not start the coast. I'll clear scrollDir in both branches where the target is reached, and at the top of onSoftkeyReleased before the pressed check, so it is cleared even when pressed is false. I'll also update the comment to say that reaching the target clears scrollDir.

I still need to check whether other key-release paths set scrollDir and need the same reset. A test should reach a target in each direction and check that speed then falls and does not ramp. It should also release the soft key mid-scroll and check that the view coasts to 0.